On the IPO subscription quota query screen, the market badge on each account row is wrong or missing. Shanghai and Shenzhen accounts do not get their 沪 and 深 badges. Once a row has hidden its badge for an account of some other market, the same row view reused for a Shanghai or Shenzhen account can stay blank. Each row should show the correct market badge on every bind, whatever that row view showed before. Users rely on the badge to tell their accounts apart by market.

The cell's bind method handles the non-STIB branch by comparing the item's exchange type, ignoring case, against two mapper codes. The comments say Shanghai and Shenzhen, but the codes used are getForEntrust_GZ_A and getForEntrust_GZ_B, which by name look like a different market's A and B codes. So a Shanghai or Shenzhen account probably falls into the else branch, which sets vExchangeName to INVISIBLE. The code never sets the badge back to VISIBLE, and the old comment already warns that a recycled holder may stay hidden. I will switch the comparisons to getForEntrust_SH and getForEntrust_SZ so they match the intent in the comments.

For recycling, I reset visibility to VISIBLE unconditionally near the top of bind, next to the account text setters. Resetting it only inside the matching branches would also work. A single reset before the branches is simpler and covers the STIB branch too, which sets an image but never touches visibility. Unknown exchanges still hide the badge but keep its space, because they use INVISIBLE rather than GONE. The test should put an unknown-exchange account first in the quota response. It should bind row 0 and then row 1 onto the same created holder, and assert that the badge is VISIBLE and was created from b_stock_new_apply_hu.